The generic bottom sheet styles its bottom button (solid or outline background in the theme colour, white title, subtitle and suffix icon, hidden when the text is blank), but only through a method on a sheet instance that accepts a LinearLayout. Other screens and Java callers that show a similar button, or hold a button that is not a LinearLayout, cannot reuse that styling and would have to copy it. They also cannot read the sheet's button state or opening data, or ask it to refit its height after the button changes. The styling should be reusable, and existing sheet behaviour should stay the same.

Today `bindButton(button: LinearLayout?, data: ButtonData?)` is an instance method on `GenericBottomSheet`. It returns early if the button or data is null. It sets the button to GONE when `data.text` is null or blank and to VISIBLE otherwise, then keeps styling either way. It resolves `themeColor600` through a `ContextThemeWrapper` on `QDBaseTheme`, so the colour does not depend on the button's own theme. A "solid" type gets a rounded background, "outline" gets a rounded stroke of `corner_stroke_one` width, and any other type leaves the background alone. Title (type 25), subtitle (type 12) and suffix icon are then applied in white. Nothing in that body uses sheet state, yet a caller needs a sheet instance and a LinearLayout to use it.

The cause is only where the code lives and which parameter type it asks for. The body reads nothing beyond `button.context` and views found inside the button. So I am moving it into the companion object as a `@JvmStatic` function that takes a plain `View?`. That lets Java and any other host call it without building a fragment. I am keeping `bindButton` as a one-line delegate so existing callers and the sheet's own flow behave exactly as before. I also keep the same doc text about null and blank handling on both.

I considered copying the body into the other callers, or making them create a throwaway sheet. Copying would let the two drift apart. A throwaway sheet is heavy, and it would still force the LinearLayout type. Widening to `View` is the smallest step that works because `findViewById` and `context` are on `View`. I still need to check that `ViewUtils2.setRoundedBackground` and `setRoundedStrokeBackground` accept a `View` and not specifically a LinearLayout. If they do not, the change will not compile.

Callers that lay out the button outside the sheet also need a few things from the sheet. They need the view model, to know whether a second bottom button exists, and the `QdGenericBottomSheetData` the sheet was opened with. I am exposing those as read-only getters over `viewModel` and `bottomSheetData`, so nothing outside can replace them. I am also adding a public `updateBottomButtonLayout()` that calls `updateButtonsContainer()`, so the sheet's height can be fitted again after the button is laid out anew. I am naming the interstitial type whose button sits apart from the rows with a top margin, as an alias of `UNLOCK_PRO_PLUS_TYPE`. Callers can then test for that case without repeating the raw type. Whether the existing `updateButtonsContainer` is safe to call at any point in the lifecycle is something I still need to check.

The edge cases are the ones the body already handles, and they must survive the move unchanged. A null button or null data returns with no side effects. Blank or null text hides the button but still styles it, so later text updates show a styled button. Types other than "solid" and "outline" keep whatever background the layout already had. Missing child views are fine because each lookup is nullable and guarded with `let`. Callers outside the sheet should probably also be looked at to switch from their own styling to the shared function.

A test should call the static function on a plain non-LinearLayout view holding title, subtitle and suffix icon children. It should assert that "solid" and "outline" set a background and that another type keeps the original. Blank text should give GONE and non-blank text VISIBLE, and null data should leave visibility and background untouched. It should also confirm that `bindButton` produces the same result as the static function for the same input.